The send-rumbles screen no longer matches its layouts. The contribute panel and the no-network panel were regenerated with different binding and view names, as other screens were, so the fragment still points at fields that no longer exist and the module fails to build. I want the screen wired to the current layouts with no change in behaviour. Amount validation, the error messages, the send button, the preview text, the no-network retry and the close button must all work as before. The close button in particular must close the screen the same way the back key does.

Right now the fragment reaches everything through `binding.layoutContribute`. That covers `etAmount`, `btnSend`, `tvErrorMsg`, `tvAlternative`, `ivImage`, `tvUsername`, `textView48`, `tvLimit`, `ivClose`, `ivInfo`, `tvTitle` and `tvInsufficient`, plus the `showError` and `setInsufficient` layout variables. The offline path uses `binding.isNoNetwork` and `binding.layoutNoNetwork.btnRetry`. The layouts now generate a `contributeBinding` include and a `networkErrorBinding` include, and the views inside have new IDs. None of the old references resolve, so this file blocks the build. The same sort of rename is happening in the lobby-edit and profile-customize fragments.

The work is a one-to-one remapping. I match each old view to its new counterpart by role: the amount field becomes `editTextPrice` and the send button becomes `appCompatButton`. The inline error text becomes `tv3` and the coin image becomes `ivCoin`. The username label becomes `tvYouSelected`, and the two hidden labels become `tvYesTimes` and `tvNoTimes`. Close and info become `ivBack` and `cardForward`, and the title and insufficient text become `tvDonateRumbles` and `tvNext`. `tvAlternative` keeps its name. I could rename the IDs back in the XML instead. But those layouts are shared now and other fragments already target the new names, so I change the code, not the layout.

The close button calls `onBackPressed()`, and I can't count on anything reachable from this fragment providing that. I'll add a small method on the fragment that calls `findNavController().popBackStack()`. That matches what the lobby-edit screen's back button does, so close and back behave the same.

The layout variables need the most care. The fragment sets `showError = true` and `setInsufficient(false)`, and the new names are `isError` and `setIsNormal(false)`. `isError` reads as the same thing. `isNormal` might be the inverse of "insufficient", in which case passing `false` would flip the initial state. I need to read the new layout's binding expressions before trusting a literal carry-over. The same goes for `binding.enabled` replacing `isNoNetwork = true`. I have to confirm that `enabled` is what shows the network-error panel and doesn't just enable some control.

The validation logic itself stays as it is, and I don't want to disturb it. If the amount is over `pageCount` or `pageSize`, the button is disabled, the error flag is set, and the message is chosen with `pageSize` checked first. Zero or negative amounts disable the button without setting an error. A valid amount enables the button and replaces the click listener so the latest value goes to `contributePoints`. A space in the input makes the error text visible. An empty field hides the preview and disables sending. The alias observer turns the button back on. Clearing input filters, and skipping Glide when `imageUrl` is the bare asset base URL, both carry over unchanged.

Tests should pin down a few outcomes on the new bindings. An amount over `pageSize` shows the transaction-limit string, even when it also exceeds the balance. An amount over only `pageCount` shows the insufficient-balance string. Zero keeps the button disabled. A valid amount enables it, and clicking records that amount. Clearing the field hides the preview. Offline mode shows the network panel, and retry navigates to the splash destination. The close icon pops the back stack. A build of the module confirms that no references to the old names are left.